The live online list screen compares each person's userId with UserSession.currentUserId(). Other files are moving to UserSession.getUserId() as the single way to read the logged-in user's id. Update this screen to match, so the self checks keep working and the code stays consistent.

LiveOnlineNewActivity checks "is this me" in three places, and all three call UserSession.currentUserId(). Two are in the page-loading paths: they walk the page list with an iterator, remove the first entry whose userId matches the current user, and break, so any later duplicate stays. The third is in onItemClick, where a self entry that got through the filter shows the can_not_give_myself2 toast and returns. Other files that change alongside this one replace currentUserId() and UserSession.userId with getUserId(). Some of them also move the UserSession import to the nk package, so this file's import probably needs a look too.

The fix is a plain rename at all three call sites, with the logic left alone. I won't add a helper here, and I won't change the remove-first-then-break behaviour either. A test should check that the current user is dropped from a loaded page. It should also check that clicking a self entry shows the toast and does not post the user as their own target.